The generated-style view binding classes, including the media picker cell binding, refer to annotations, the binding interface and the child-lookup helper by short, opaque names from packages `e` and `q2`. A reader cannot tell what they mean. Tools that understand the standard AndroidX nullability annotations and the ViewBinding contract cannot use them either. These classes should be expressed with the standard AndroidX view binding and annotation types. Behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same inflate semantics. The aim is readable code that lint, IDEs and other AndroidX-aware code can check and interoperate with.

Today `PickerMediaItemBinding` implements an interface called `b_2` and marks every field, parameter and factory return with `@o0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@q0_2`. Each child lookup in `bind` goes through `c_2.a(rootView, id)`. From how they are used, these names are clear enough. `b_2` is the binding contract that requires `getRoot()`. `o0_2` and `q0_2` are non-null and nullable markers. `c_2.a` is a generic find-child-by-id that returns null when nothing matches. Why they carry these names is unclear, but the names themselves carry no meaning. Lint and IDE nullness analysis probably ignore them, and nothing outside the project can treat these classes as a `ViewBinding`.

I'll map each one onto its standard AndroidX counterpart. `b_2` becomes `androidx.viewbinding.ViewBinding`. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. `c_2.a` becomes `ViewBindings.findChildViewById`. The mapping holds because the usage lines up exactly. The nullable marker appears only on `parent`, which the one-argument `inflate` passes as null. Every other position is guaranteed non-null because `bind` only reaches the constructor after all seven lookups succeed.

One alternative would be to keep the opaque types and add comments explaining them. That leaves tooling blind and keeps two parallel vocabularies in the codebase. Another would be to rewrite the lookups to plain `findViewById` with casts. That changes the shape of every binding and gains nothing over the library helper. A straight one-to-one substitution keeps the structure intact and is easy to review across many files.

The control flow stays as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null. Only the first absent view is reported, even if later ones are missing too. `maskView` stays typed as a plain `View`, so any view class with that id is still accepted. The typed fields behave differently: the generic result is assigned to `ImageView`, `LinearLayout` or `TextView`, so a view of the wrong class under one of those ids probably fails with a cast error rather than a clean "missing" report. That is the same as before as far as I can tell. `inflate` still inflates with `attachToParent` false and leaves attaching to its own flag. The root remains a `SquareFrameLayout`, and `getRoot()` keeps that covariant return type, which `ViewBinding` allows.

The same substitution is needed in `TitleBarBinding`, `UserInfoItemBinding`, `ShareDialogBinding` and the other binding classes. A few of those use fully qualified names inline rather than imports, and I'll keep each file's existing style. I still need to check that the build actually pulls in `androidx.viewbinding` and `androidx.annotation`. I also need to find any remaining references to `b_2`, `c_2`, `o0_2` or `q0_2`, for example callers typed against `b_2`, and move them over before the old types can go.

A test should pin down the behaviour. Binding a complete cell layout should return an instance whose eight fields are the expected views, with `getRoot()` returning the `SquareFrameLayout`. Removing a middle view, such as `media_image`, together with a later one should produce an error naming the earlier id. With a parent and `attachToParent` true, the root should be added to that parent. With `attachToParent` false, the root should have no parent. The binding should also be usable wherever a `ViewBinding` is expected.